When a Douyin login attempt times out and the user retries, a late callback from the earlier attempt can be accepted and decide the outcome of the new attempt. Each login attempt's timeout should suppress only that attempt's late callbacks, so a retry cannot be ended by a stale result.

Right now LoginNavigator keeps isDouyinTimeout as a static AtomicBoolean. The timeout runnable sets it, and every new attempt resets it to false before posting the timer. This is where the bug comes from. Once a retry resets the shared flag, a late callback from the earlier timed-out attempt sees false and gets processed as if it belonged to the current attempt. DouyinLoginErrorDialog has the same pattern: its static flag is shared across every dialog instance and reset on each retry, so it needs the same fix.

I'll make the flag a final local AtomicBoolean created per attempt and captured by that attempt's timeout runnable and callbacks. Each closure then checks its own attempt's state. Resetting a shared flag more carefully, or adding attempt counters, is more complicated than giving each attempt its own flag. One remaining case: within a single attempt, the timeout and the callback can still race. The atomic flag should still decide that race, provided the callbacks check it the same way they do now. A test should time out attempt one, start attempt two, deliver attempt one's late callback, and check that attempt two is neither completed nor failed by it.